Our HTTP error callbacks take the failed request as a type named `c0` from a package `h`. Nobody can tell what that is. The error handlers should take OkHttp's own `Request` type, so the networking code is readable and matches the library it wraps.

Right now the comment-submit callback in `PingLunPopWindow` overrides `onError(c0 call, Exception e)`. It prints the stack trace and shows the "发表失败" toast. `h.c0` is an unclear name, and the interface it overrides, `HttpCallbacks.ResponseCallback`, probably means to hand over the OkHttp `Request`. I want every implementation to say `okhttp3.Request` directly. I could keep `c0` behind some alias, but that leaves the confusion where it is.

An `@Override` only compiles when parameter types match exactly. So this can't be done one file at a time. Every anonymous `ResponseCallback` has to switch in the same pass: `CommentLoader`, `DrivingFragment`, `PlayActivity`, the payment activities and the rest. The declaration in `HttpCallbacks`, and whatever in `HttpClient` invokes `onError`, still need a look so they pass a `Request`. This handler never reads `call`, so its behaviour stays the same. A full build is the real check. A test should also force a failed post and confirm the toast still appears.